The instant-ride address autocomplete view model no longer matches the current carpool request and invitation model. It reaches the friend's key through the invitation's user and reads the cached list through an accessor that is probably gone. These screens must build against the updated API and keep suggesting a friend's addresses.

Today `clearPoiResults` casts `carpoolRequest.invitation` to `FavoriteInvitation` and takes the key from its `user?.alternateKey`. It then reads a cached list through `addressListValue`, falling back to `addressRepository.getRideItems(friendId, addressType)`. It deduplicates by `description` and writes the result to `addressList` only when nothing was cached. The model now exposes `alternateKey` directly on `FavoriteInvitation`, and the history view model reads it the same way. The match-invite sibling reads the cache through `addressList` itself, so I do the same here. That keeps a single property for both the read and the write, with no separate accessor to drift out of sync.

I keep the safe cast, so `friendId` stays null for any other invitation type, and the repository still has to cope with a null key. The cache check still runs after the fetch, so the first result is stored once and later calls skip the repository. Tests should pin down four things: the key passed for a `FavoriteInvitation`, null for other invitations, no second repository call once `addressList` is set, and that `distinctBy` keeps the first item for each description.